When a firmware file is downloaded from the server, the app keeps no record of it. The DeviceVersion table exists but nothing reads or writes it. We want each downloaded firmware file's name and local store time saved, so later logic can tell whether the file is already present and which copy is newest.

Today the DeviceVersion Room entity holds only an auto-generated id, and DeviceVersionDao is an empty interface. So the download flow in the device view model has no way to persist what it fetched. I'll give the entity a fileName and a lastModifiedTime. The DAO gets an insert, plus a query that returns the most recent row for a file name, ordered by id descending. Then I'll add a repo entry point in DeviceRepo that takes a small ServerDeviceSoftware value and a callback. Room refuses main-thread writes, so the insert runs in an RxJava Completable on the io scheduler, and the callback fires on the main thread. I chose that over a suspend function so it matches the callback style the view model's downloadFile already uses. A failure is only logged, and the callback does not run.

The entity gains columns, so the database schema version and migration probably need a look. The same file name can be inserted repeatedly, which is why the query takes the latest row rather than expecting one. A test should download firmware through M1ViewModel and wait until deviceVersionDao().latest(file.name) returns a row.